The tips-video screen no longer lines up with the shared app code. Its dialog helper and result-callback imports still point at the old top-level packages, its status-bar colour goes through the old colour utility, and its analytics calls use a beginPage/endPage/logEvent naming that no other screen shares. Neighbouring screens each use a different variant. The screen should build against the current shared packages and call StatisticsManager through the one naming set the rest of the app is moving to. Page and event ids and labels must stay exactly as they are so reporting is not disturbed.

Right now VideoActivity imports DialogHelper from the dialog package and ResultCallback from the callback package. In onCreate it colours the immersion bar with appContext.util().colors().parseColor("#000"). For analytics it calls StatisticsManager.getInstance(appContext).beginPage("3000", …) in onInit and endPage with the same id and label in onDestroy. It fires logEvent for share (3002), collect (3004), uncollect (3005), successful purchase (3001), share-to-unlock (3003) and the VIP button (3008).

The need is consistency. The shared helpers now live under the app package, so the imports should be app.dialog.DialogHelper and app.callback.ResultCallback. The colour helper is reached through util().getColorHelper().parse. The analytics naming has drifted between screens: this one says beginPage/endPage/logEvent, the share-free screens say startPage/endPage/recordEvent, and the VIP purchase screen says onPageEnter/onPageLeave. StatisticsManager is being settled on onPageStart, onPageEnd and onEvent, and every caller has to follow.

I could keep the old names alive as thin aliases inside StatisticsManager and leave this screen alone. That would let several spellings of the same call live on, and the next screen would copy whichever one it happened to see. Renaming the call sites is mechanical, and it leaves one obvious name per operation. Each call keeps its arguments, and the surrounding flow stays as it is: the login check, the loading overlay, the collect and report calls, and the dialog buttons.

The ids and labels are what matter. The comment in onDestroy says the page-end id and label must match the page-start call for the two to pair up. So "3000" and its escaped label have to be carried over character for character to both onPageStart and onPageEnd. The same goes for each event id and label. I'm leaving the unicode-escaped strings exactly as written rather than retyping them. One more thing needs a look: the status bar passes the short three-digit form "#000", and I need to confirm the new parse helper handles that form. Otherwise the bar colour could change or the call could fail at startup.

The same rename runs through other screens at the same time. LessonShareFreeActivity and JiqiaoVideoShareFreeActivity move their page and event calls to the unified names. JiqiaoVideoShareFreeActivity is the screen this activity opens for share-to-unlock. PurchaseVipActivity moves its enter/leave calls to the same pair and also switches to the new ResultCallback package and colour helper. Those screens also carry other renames of their own, such as curr_max in the share-free screens and AppManager.instance in the purchase screen. After the sweep I still need to search for any remaining callers of the old StatisticsManager names and the old dialog and callback packages, since any I miss will stop the build.

For checking, the first bar is that the screen compiles against the current packages. Beyond that, a test with a recording StatisticsManager should confirm a few things. Opening and closing the screen produces exactly one page start and one page end, both with "3000" and the identical label. Each button path emits its existing event id with its existing label: share, collect, uncollect, share-to-unlock, the VIP button and a successful purchase. A quick visual check that the status bar is still black with light icons covers the colour change.